The WalletConnect record helper calls query-builder and DAO methods through one-letter names such as M, b, E, e, n and K. This makes the query and save logic unreadable and hard to maintain. It should read in terms of the DAO library's real, descriptive API with the same behavior.

Right now queryRecords builds a query on WcRecordDao that filters on chain, address and url, orders by time, builds it and lists the results, all through unclear single-letter calls. saveRecord persists a record through a single-letter DAO call, K. From how they are used, these map to the greenDAO-style query builder and DAO methods. The where clause with three equality conditions is probably eq. The time ordering I read as descending, and K as insertOrReplace. I need to confirm each mapping against the DAO library so the semantics don't drift. That matters most for the sort direction and for whether saving replaces an existing record rather than failing on a duplicate key.

The alternative is adding wrapper methods around the odd names. That only hides them, so I would rather call the library's own methods directly. The other helpers and DAO classes that use the same names will probably need the same treatment. A test should check that queryRecords returns only records matching all three fields, newest time first. It should also check that saving a record with an existing key replaces it.